When a Bluetooth headset is already connected at the moment 3D audio starts, the app marks it as a wired connection. If that headset later disconnects, the app still thinks a headset is connected and keeps 3D audio enabled. It stays stuck until some wired-headset event happens to clear it. Bluetooth headsets found at startup should count as Bluetooth connections. Unplugging or disconnecting them should then turn the headset-connected state and 3D audio off, the same as removing a wired headset does.

Right now create3DAudio calls hasWiredOrBtDevice and records the result under EFFECT_3D_AUDIO_ENABLE_FLAG_WIRED. That helper returns true for Bluetooth too. Below API 23 it checks isBluetoothScoOn and isBluetoothA2dpOn as well as isWiredHeadsetOn. From API 23 it treats TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO outputs the same as wired headsets and headphones. So a Bluetooth headset present at startup sets the wired flag. A later Bluetooth disconnect probably clears only the Bluetooth flag, and the wired flag stays set, which leaves 3D audio on.

The fix is to narrow the helper to wired devices only: isWiredHeadsetOn before API 23, and TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES from 23. Bluetooth state at startup probably already comes from the A2DP profile proxy, and later changes from the connection broadcasts, under the Bluetooth flag, which the disconnect path clears. I should confirm that the proxy actually sets that flag when the headset is present at startup. I considered letting a Bluetooth disconnect also clear the wired flag, but that would wrongly clear a real wired headset that is still plugged in. Keeping one source per flag is cleaner. I'll update the comments to match. The helper's name still says "OrBt", which is now misleading, but it is private, so renaming can wait.

The test should set up an A2DP output device and a connected A2DP proxy device, then start playback and check that isWiredOrBtConnected and is3dAudioEnable are true. It should then remove the outputs, send ACTION_CONNECTION_STATE_CHANGED with STATE_DISCONNECTED, and check that both are false.